The trade station block's interaction handler wraps every registry item lookup in explicit casts: once to the item-convertible interface wherever an item stack is built, and once to the item type for the price item. These casts add clutter and make the trade, withdrawal and display code harder to read. Please remove the redundant casts and any import that becomes unused. Nothing about how the station behaves should change: the displayed items, the payouts, the wrench drops and the trade itself must all stay exactly the same.

The interaction handler, method_9534, does several things with registry lookups. First it clears the item entities within two blocks of the station. It then spawns two frozen display items, one for the selling item and one for the buying item. An empty-handed player withdraws the buying storage in stacks of at most 64. A player holding the wrench gets both storages dropped in stacks of at most 64. After that the handler runs the actual trade. Each of these paths resolves an item from its stored identifier through class_2378.field_11142.method_10223 with a new class_2960. Each time, the result is cast to class_1935 before it goes into a class_1799 constructor. The price item, toBuy, gets its own cast to class_1792.

I believe these casts are redundant. The registry field is probably typed to the item class, so method_10223 already returns a class_1792. That type in turn implements class_1935, the interface the stack constructors take. Before I rely on this, I need to confirm that field_11142 has that generic parameter and is not raw or typed more loosely. If it were, dropping the casts would break compilation, not just tidy the code. Assuming it checks out, the casts add nothing: they narrow nothing and they would never throw. They only make already long lines longer.

I also considered a more thorough cleanup. The same registry-and-identifier expression appears roughly a dozen times, and it could be pulled into a small helper or resolved once at the top of the method. I am keeping this change narrow instead. The request is only to drop dead casts, and reshaping the control flow in the same step would make review harder. It would also hide the fact that behaviour is unchanged. The repeated lookups could be handled later on their own.

Overload resolution needs a careful look. Without the cast, each class_1799 constructor call receives a class_1792 directly, either alone or with an int count. I have to check that no other class_1799 constructor could take a class_1792 argument in a way that changes which one the compiler picks. As far as I can tell, the item-convertible overloads are the natural match, so the same constructors get called. The toBuy assignment is simpler: the declared type already matches the lookup's return type.

Some edge cases stay the same. If a stored identifier does not resolve, the registry returns whatever its default is, probably air. The casts never guarded against that, so removing them neither adds nor fixes a failure mode. The comparison between the held item and toBuy is still a reference comparison on the same object. Once the casts are gone, class_1935 is no longer used anywhere in the file, so its import goes too. I should search the rest of the file for any remaining use before deleting it. No other file needs to change.

For verification, the main check is that the project compiles cleanly with no new warnings. After that, an in-game run through each path should give identical results. Both display items should appear at the same offsets. An empty hand should pay out the buying storage in stacks of at most 64. The wrench should drop both storages the same way. A completed trade should take the price from the inventory and hand over a stack of the selling item sized by getSellingAmount.